The project test helpers are duplicated: the projects and projects2 suites each keep their own copies of the steps for opening a project, picking popup rows and waiting for pages. Shared screen steps should live in one place for all tests. The small cleanup of the nested PageLoader reference in QueryRestorer goes along with it.

In QueryRestorer, onRestore copies the restored query parameters onto the fragment, setting queryCatalog and queryTicketType. It then builds a fresh FlowPositionalFactory so later loads use the restored filters. That factory is built around a PageLoader written with its full nested name, ProjectMaterialFragment.PageLoader. The wider work moves test steps into one shared helper class. Since I'm tidying anyway, I'll import the nested PageLoader class directly and use its short name. Behaviour does not change: it is the same class, the same constructor argument (owner), and the same factory.

The import has to name the nested type exactly. It lives in the same package as QueryRestorer, but a nested class still needs an explicit import if I want the short name. Nothing else in this file changes. The existing restore tests are probably enough to confirm that loads after a restore still use the restored filters.